The RSA-with-digest signature class is hard to read because several names do not match what they hold. The exception caught around SignFinal and VerifyFinal is called `atalla`, which says nothing about a Luna cryptoki error. The DER structure built from the digest algorithm identifier and the digest octet string is called `asnPkcs8`, but it is a DigestInfo, not a PKCS#8 key. A redundant cast to `LunaKey` also hides what is really being assigned. I want these names and casts to describe what the code does, with no change in behaviour, to match the cleanup in the sibling signature classes.

In engineInitVerify, when the caller passes an RSAPublicKey, the code builds a LunaPublicKeyRsa from the exponent and modulus and casts the result to LunaKey before storing it in mKey. In both the sign and verify finalisation paths, the code builds a two-element sequence: the digest AlgorithmIdentifier for mDigMechType with a null parameter, and an octet string holding the digest. It stores that sequence in a local called asnPkcs8 and re-encodes baData from it. Each SignFinal and VerifyFinal call sits in a try block whose catch names the LunaCryptokiException `atalla`, calls complete(session), and rethrows it. The finally block frees the session on every path.

None of this is broken. The names are just misleading. That sequence is the PKCS#1 DigestInfo that gets fed to the raw RSA mechanism. Calling it asnPkcs8 suggests a private-key encoding, and that could send someone debugging a verify failure in the wrong direction. I'm renaming it asnDigestInfo. It's only a local, so nothing outside the method can see it. The exception variable becomes `lce`, which is already the name the base LunaSignature class uses in its own catch blocks, so all the signature classes will read the same way. The cast on the LunaPublicKeyRsa construction can go, provided LunaPublicKeyRsa is assignable to mKey's declared type. That is probably true, since the cast could only succeed if it were, but the compiler will confirm it. I'm keeping the cast on asn.GetKey(), because that method's return type isn't known to be a LunaKey, so that cast still does real work.

An alternative would be to pull the DigestInfo construction, which appears twice, into a shared helper. That would be a larger change mixed into what should be a pure rename. I'd rather keep this step mechanical, so that reviewers only have to check that the names are consistent. The same renames are being applied to the ECDSA classes, where `dh` becomes `ecPubKey`, and to LunaSignature, where the local `mSess` becomes `session`. I need to make sure every use of each renamed identifier inside its scope is updated, including the rethrow statements.

Behaviour must stay the same, so the tests should pin existing outcomes rather than anything new. A sign-then-verify round trip with an imported RSAPublicKey should still verify. The encoded DigestInfo bytes should stay byte-identical for a known digest. A forced LunaCryptokiException from SignFinal or VerifyFinal should still reach the caller unchanged after complete(session) has run, and the session should still be freed.